The `isChinese` context parameter in `LanguageUtil` is marked with an annotation whose name, `androidx.annotation.ah`, is unclear. It is meant to say that null is accepted, since null falls back to the application context. It should carry the standard, readable nullability annotation so callers and lint tools understand the contract.

Today `LanguageUtil` imports `androidx.annotation.ah` and puts `@ah` on the `paramContext` of `isChinese`. The method body copies the parameter into `localContext`, and its comment says a null context falls back to the application context. So the parameter is meant to be nullable, but the annotation's name gives readers and tools no clear signal of that. The same unclear `ah` and `ag` names appear across the codebase, where `ah` is used for nullable and `ag` for non-null. In `SongAlbumGson`, `DeviceInfo` and `PushGlobal` they are being replaced together with `Nullable` and `NonNull`.

I am swapping the import for `androidx.annotation.Nullable` and changing the annotation on `isChinese`. This is the standard AndroidX name and matches what the method already does. I am not changing behaviour or the null fallback. Nothing runtime changes, so the main check is that the file compiles and that no stray reference to `ah` remains in it. A test could call `isChinese(null)` to confirm the fallback path still works.